The Access-over-H2 bridge in the Testmdb code has collected needless clutter. It casts values that already have the right type, as with columns taken from the column list and the engine parameter that holds the file path. It also stores results in temporary variables only to return them on the next line, and it declares the cell-conversion result as a plain Object and casts it to Value at the end. Compiler and IDE warnings flag these spots, and they make the code harder to read. The code should do exactly what it does now, with the noise gone.

In its present form the connection factory builds an MDBConnection into a JdbcConnection local and then returns that local. The row adapter's getValue casts the element returned from getMdbTable().getColumns().get(index) to Column. It holds the converted cell in an Object named result and casts it to Value on return. The cursor's get() fetches the Jackcess row, wraps it in MDBRowAdapterToRow and returns it, using two temporaries to do so. The table constructor casts tableEngineParams.get(0) to String before passing it to new File. getMdbTable keeps the looked-up Table in a local just to return it.

None of this is a bug. It is redundancy that hides the real logic, and the Object-typed result is weaker than it needs to be. Every branch of the switch assigns either a ValueXxx.get(...) result or null. Declaring result as Value therefore lets the compiler check each branch, where now the check waits for a runtime cast. That is why I prefer tightening the type over keeping the Object and the cast. It also needs no change to any branch, because they all already produce Value subclasses or null.

Dropping the casts depends on the element types. getColumns() has to return a List of Column, which fits the Jackcess Table API, and tableEngineParams has to be a List of String. I should confirm both against the library versions on the classpath before removing the casts. If either is a raw type, the code won't compile without the cast. The null-data early return and the default branch that yields null stay as they are. Exception handling in get() and getMdbTable keeps the same messages and wrapping.

Nothing else in the file or project should need to change, since no signatures move. A test can simply confirm that existing behaviour holds: opening a .mdb through the URL returns a working connection, and queries return the same typed values, including SQL NULL for empty cells. It should also check that a missing table still raises the same RuntimeException message.